The screen dispatch lambda that picks between the terms-and-conditions, confirmation-terms and contact-support withdrawal screens no longer builds. Its composer argument does not match the composer type the `WithdrawalScreensKt` screen functions expect. The same mismatch affects the other callers of those screens. These calls need to build again, and each screen must still get the same state, callbacks and change flags as before.

`ScreenDispatchLambda` is a `Function2`, so I expect the composer reaches its body typed loosely, not as the `q0.l_2` composer type. Each branch casts `primary` to its state type and computes the changed mask with `q0.q_2.m(flags | 1)`. It then forwards `secondary`, `onAccountSelect` and `onSelectSpeed` (as the fourth slot) and the composer straight into `TermsAndConditionsScreen`, `ConfirmationTermsScreen` or `ContactSupportScreen`. Those functions probably now declare their composer parameter as `q0.l_2`, so the bare `composer` argument no longer fits. The lightest fix is an explicit `(q0.l_2)` cast at each of the three call sites, with argument order and flags left alone. Widening the screen signatures to accept a looser type would instead push the problem into every screen body and every caller.

The same cast goes into the other callers: `BottomSheetContent`, `ScreenContentLambda` and both branches of `ScreenRenderLambda`. The `SuccessSheetLambda` limits-sheet call still passes `composer` without a cast, so I need to check what type it holds there. The only new runtime risk is a `ClassCastException` if some caller hands in a different composer implementation, which I don't expect from the runtime. A test should render all three dispatch branches and check that each screen receives its own state and that the callbacks land in the same slots as before.